When someone is viewing their tickets full screen and presses the system back key, the tickets screen closes at once. That makes it easy to lose the ticket view by accident, for example at the gate. Back should first ask for confirmation, and the screen should close only if the user confirms leaving.

The ticket test currently opens TicketsActivity and checks that the fragment shows the ticket details, such as the guest name, order number and barcode digits. It also checks that the host's supportActionBar is hidden. It says nothing about what back does, so today a back press probably just finishes the activity. I want back to raise an AlertDialog instead, with the positive button being the one that leaves. Only that button should finish the activity. I still need to check whether the fragment or the activity owns this behaviour. Because the fragment already manages its host's action bar, hooking the back handling there probably fits best.

The test should press back with the deprecated activity.onBackPressed(), since that is the system-key path. Right after the press it should assert that the activity is not finishing. It should then take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and wait with awaitMain until isFinishing turns true, because the close may be posted to the main looper rather than happen synchronously.